When creating an entity with workflow instantiation, the workflow starts against the identifier from the incoming API asset instead of the newly stored entity's. Also, asking to create an unsupported type quietly returns null. Workflows should attach to the created entity, and unsupported types should fail loudly.

In Create, when instantiateWorkflow is set, the EntityIdentifier handed to startWorkflow is built from this.asset.getIdentifer(). The comment admits that this is the API asset's id, not the created dom's. The dom is what actually gets persisted and holds the stored id, so the workflow probably ends up pointing at an id that is missing or wrong for a new entity. I build the identifier from dom.getId() and dom.getType(), which ties the workflow to the real stored entity. I'm not rewriting the incoming asset's identifier instead, because the dom is already the authoritative record.

Separately, the final else branch for an unsupported type returns null. Callers then get no entity and no error, and a failure shows up later somewhere unrelated. I throw UnsupportedOperationException naming the type so it fails right there. Callers that relied on null should still be checked. Tests should confirm that startWorkflow receives the stored dom's id and type, and that an unsupported type throws instead of returning null.